Queued CalDAV calendar changes have no background sync run that can be scheduled the way the Home Assistant one is, so they are only pushed when something else happens to trigger it. I want a CalDAV sync run that is scheduled under its own unique work name with the same rules as the Home Assistant run. It should be skipped in offline mode, optionally wait for a connected network, and either append after a running run or keep a request that is already waiting. It should also return the same kind of payload, so callers and workers can wait on the enqueue result in the same way.

Today MiscUtils.scheduleSync does all the work for the Home Assistant run. It resolves the application context and returns null when "ham-offline-mode"/"enabled" is set. It builds a request for HA_SYNC_WORKER, adding a connected-network constraint when needsNetwork is set, and picks APPEND_OR_REPLACE or KEEP from afterCurrent. It then enqueues under HA_SYNC_WORK_NAME inside ComposeHelpers.runForResult and returns a DragPayload named after the work, with the result future as its operation. The worker name and the work name are fixed constants inside the method body, so nothing else can reuse it.

The CalDAV run needs exactly the same behaviour with a different name and worker class. I don't want a second copy of the offline check, the constraint construction and the completer wiring, because the two would drift apart. So I am pulling the body out into a package-level enqueueUniqueSync that takes workName and workerClass. scheduleSync becomes a thin call with the HA constants, and the CalDAV side calls the same helper with its own name and DavSyncWorker. Splitting per-flag variants is not needed, since both callers share the same two flags.

At the same time runForResult now returns WeakCancelFuture instead of CompleterBackedFuture, so the local type here changes too. The HaSyncWorker cast also changes, since it reads operation.future with a ten-second timeout. WeakCancelFuture's future is a plain public field that its constructor does not fill. If I left it alone, the worker would probably dereference null and fail instead of waiting. The payload's operation is already the enqueue's result future, so I assign operation.future to the operation itself. The worker then waits on the very future the completer resolves with the OperationOutcome or the failure. The task tag becomes "enqueue " plus the work name, so the two runs stay distinguishable.

Edge cases: offline mode still yields null for both runs, and the worker only waits when the payload is non-null. The two runs must never share a unique name, or KEEP/APPEND would merge HA and CalDAV work, so the CalDAV name has to be distinct from the HA one. A failure from enqueueUniqueWork still reaches the completer as an exception, so the worker's get surfaces it rather than hanging. Any other callers casting to CompleterBackedFuture still need a look.

A test should pin down several things. Scheduling CalDAV enqueues DavSyncWorker under its own work name, and the HA path keeps its name and worker. Offline mode returns null for both. needsNetwork controls the constraint, and afterCurrent controls the policy. The payload's operation.future is non-null, and it completes with the enqueue outcome or its failure.